The access-key code reaches into unrelated screen and use-case packages for numbered helper classes just to pass a function to RxJava. The code is hard to follow and depends on outside modules for no reason. It should read directly and keep working exactly as it does now.

In AccessKeyTask, the product re-check passes `new UseCaseApplyFunction(new AccessKeyTask(repository, 0), 27)` to `flatMapCompletable`. That wrapper comes from the newarchitecture use-case package. The meaning of the number 27 is unclear, and probably it only picks a dispatch branch that forwards the product list to the inner task. AccessKeyRepositoryImpl is being cleaned up the same way. Its mapping and validation steps become method references and inline lambdas, so this file is the last caller here that needs the wrapper.

I'm replacing it with a lambda that builds `new AccessKeyTask(repository, 0)` and casts the result of `invoke(products)` to Completable. Keeping AccessKeyTask mode 0 as the worker is less risky than rewriting its body. If `invoke` ever returns something other than a Completable, the cast fails, so that mode's return type still needs a check. Once the import is dropped, the wrapper may have no remaining users. A test should pin down that every product from `getAllSingle` is still re-checked and that the returned Completable completes.